The bitmap save helper in StorageUtils leaks its output stream: if JPEG compression fails or anything throws, the file is never closed. An I/O failure can also still be reported as success. The stream should always be released, and any I/O error should report failure to callers.

Right now the method deletes and recreates the target file and opens a FileOutputStream. It only flushes and closes that stream inside the branch where bm.compress returns true. When compress returns false, or when compress or flush throws, the stream is left open until garbage collection. The outer catch for IOException only prints the stack trace and leaves result unchanged. Depending on how result is set elsewhere in the method, which I still need to check, the caller can probably get true back even though writing failed.

I plan to wrap the compress-and-flush step in try/finally and close the stream in the finally block. I am choosing this over try-with-resources, which this code does not use and which probably raises the minimum Android API level. An exception from close itself still reaches the existing catch. In that catch I set result to false so every I/O error reports failure.

A test should pin down two things. First, a failing write returns false. Second, the stream is closed even when compression does not succeed.